The portfolio remote-load step still uses the old async-launch helper that takes the whole dual service provider, and it still carries the old continuation metadata annotation. The shared async helpers now take the primary and secondary dispatchers as separate arguments, so this step needs to follow suit. It must keep its behaviour: stop the previous update job, then start exactly one new update collector.

Right now loadFromRemote stops viewModel.portfolioJob with cancel() and then starts PortfolioUpdateSource and PortfolioUpdateCollector through launchWithScope, passing the DualServiceProvider from serviceProviderLazy as a single argument. The other callers, such as the fragment reload, DepotSupportCheck, DepotUrlProvider and the banner presenter, now call AsyncExtensionsKt.run and pass getPrimary() and getSecondary() themselves. So I do the same here rather than keep a wrapper that accepts the provider, which keeps every call site uniform. Reading the lazy value twice is probably harmless because a lazy should return the same instance. I also switch the annotation to DebugMetadata and keep the same class, file, method and line values (120, 121, 122, 124).

The job reset is the delicate part. Here I move from cancel() to reset(), but the fragment reload still calls cancel(). I still need to check that reset() really stops the old collector, so the comment's promise of a single active collector still holds. A test should check that a second loadFromRemote stops the first job, that the new job gets the provider's primary and secondary dispatchers, and that preferOtc still reaches the collector.